The "start like a pro" premium screen can end up with the wrong layout. While the view model is being constructed, getLayoutResId() runs before the flag for that screen type is ready, so it always looks false. The flag should be correct from the start so the right layout loads.

Today the vmDelegate property is built during construction and calls the open getLayoutResId(). The isStartLikeAPro flag is declared after vmDelegate and derives its value from vmDelegate.screenType. So when getLayoutResId() consults isStartLikeAPro during delegate construction, the field is still at its default of false. The START_LIKE_PRO layout can then never be picked at that point. The existing comment even insists the flag stay below vmDelegate, which locks in this ordering bug.

I plan to compute the flag from the saved arguments, through PremiumArgs.fromSavedState(savedStateHandle), and declare it before vmDelegate. I expect the delegate reads its screen type from those same arguments, so both should agree, but I still need to confirm that. Moving the flag while it keeps reading vmDelegate is not an option, since vmDelegate would still be null there. The comment on vmDelegate needs updating too. Subclass fields are still uninitialized when getLayoutResId() runs, so overrides should depend only on this base flag. A test should build the view model with START_LIKE_PRO arguments and check that the layout is resolved with the flag true, and with another screen type that it is false.